The result test's partially wrong play for level 3 sets two answers to fixed values. If the level key already holds those values at those positions, the answers are not wrong and the expected score of 8 fails. The test should always produce genuinely wrong answers and also check the low end of the 6–9 result band.

Right now `twoWrong` copies `keys[2]` and writes 4 at index 0 and 1 at index 9, then expects a score of 8 and `R.string.result_6to9`. That only holds if the key does not already have 4 and 1 at those spots. The test quietly depends on the level's key contents, so editing a key could break it or make it misleading. I'd rather derive each wrong answer from the correct one, so it differs no matter what the key is. Mapping each value to `it % 4 + 1` turns 1 into 2, 2 into 3, 3 into 4 and 4 into 1. That always changes the answer, assuming answers stay in 1..4, which is probably the four choices.

Applying this to indices 0 through 3 gives four wrong answers. The play then scores 6, which is the bottom of the 6–9 band. The test therefore pins the boundary where `result_6to9` starts, not a point in the middle. The other plays stay as they are: the all-correct runs and the all-ones level 1 play that scores 4.